The constraint-layout content closures, starting with the currency picker modal's, type their content tracker as an unclear type, PO0, and write to it with setValue. The tracker should be typed as Compose's standard MutableState, so these closures read clearly and rely on the plain runtime state contract.

Today the closure takes contentTracker as PO0<Unit>. Each time composition is not skipped, it calls contentTracker.setValue(Unit) before reading scope.b and calling scope.p(). The comment says this write records that the layout content was composed on this pass. That is MutableState behaviour, but the name PO0 hides it. I retype the constructor parameter as androidx.compose.runtime.MutableState<Unit> and write through the value property.

I change the type and the write together. This keeps the meaning the same: the write still happens at the same point, before the helpers hash is captured. The same pattern appears in the other ConstraintLayout closures, some typed with Unit and some with Any?. Every one of them has to change, and every call site that builds these closures has to pass a MutableState. That probably means whatever currently creates the PO0 tracker, and it still needs a look. A test should check that a non-skipped composition still writes the tracker, so that the measure pass reading it sees each recomposition.